Deriving the preferences directory from the document base duplicates the Windows drive-letter fix in two branches: one for the 7-character prefix and one for the "file:" prefix. The two copies can drift apart, and any new way of finding the path would need a third copy. The fix should apply in one place to every path found, so "/C:/docs" becomes "C:/docs" whenever the separator is "\".

Right now the code searches docBase for a prefix. If it finds the first pattern, it takes the substring after index + 7. If not, it looks for "file:" and takes the substring after index + 5. Each branch then checks the same condition on its own: FILE_SEPARATOR is "\", the length is greater than 2, the first character is '/', and the third is ':'. When that holds, it drops the leading slash. The check is identical in both branches. Afterwards, a common block that runs only when tmpPrefDir is non-null decodes the path, swaps '/' for the separator, and checks that the directory exists.

I'll delete both copies and put the check once at the top of that null-guarded block, ahead of decodePath. Placing it before decoding keeps the old order in both branches, so the result for either prefix should stay the same. I'll also update the "file:" comment so it says only what the substring gives, and move the explanation of the Windows adjustment next to the shared check. The length guard of more than 2 still protects charAt(2). On a "/" separator, paths pass through untouched, as before.

A test should cover both prefixes on a "\" separator and confirm a drive path comes out as "C:\docs". It should also check that short inputs and non-drive paths are left as they are.